The in-app update check should reliably tell its listener when a newer release exists, so the app can download it and offer it for install. Today a successful check may never reach the listener, and the task leans on parsing and stream helpers that are changing.

CheckUpdateTask reads the server response into bos and parses it with parser.parseUpdate. A null result becomes UpdateException(4), and a non-OK response becomes code 3. The finally block closes both streams through StreamUtil.closeQuietly. I see no override that hands a successful UpdateInfo to callback.onSuccess, so the success path probably depends on whatever AsyncTaskBase does with the returned value. I want to move to the generic parser.parse entry point, cast its result to UpdateInfo, and switch the quiet-close calls to PluginBridge.closeQuietly. I still need to check that both exist with compatible signatures.

For delivery, I'll override onPostExecute(Object) and call callback.onSuccess only when both the result and the callback are non-null. Error paths already report through onError and probably return null, so they won't trigger a second callback. The listener is nullable, so I keep the guard. A test should drive a real check against a stub server with a newer release and assert that the update dialog appears with the expected version text and features. It should also cover a failed check that reports only an error.